The hand-written view binding classes, such as ItemAutoReplyBinding, still implement the project's own root-view interface and look up children through its private finder helper. They should follow the standard AndroidX view binding contract instead. That way these classes work wherever a ViewBinding is expected, and the in-house helper layer can eventually be dropped. The checks for required children and the missing-id reporting must keep working exactly as they do today.

Today ItemAutoReplyBinding implements app.viewbinding.RootViewProvider. Inside bind, it resolves ll_content, tv_lable and tv_line with ViewFinder.findDescendantById, each followed by an explicit cast. It breaks out of the missingId block as soon as one lookup returns null, so id keeps the first missing view. The same pattern runs through the sibling bindings (AutoQaItemBinding, TradeRedpacketBinding, ChatMoreItemBinding and others), so I am moving them all together. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic, so the casts go away.

I could keep RootViewProvider as an adapter that extends ViewBinding. That would leave two parallel contracts, and it would still mean carrying the custom finder. I need to confirm that the root accessor already matches ViewBinding's getRoot signature, and that the viewbinding artifact is a dependency of the module. findChildViewById is probably also a descendant search, but I should verify that nested ids still resolve. A test should bind a layout that is missing tv_line and assert that the exception names that id. It should also bind a complete layout and assert that every field is non-null.